The theme colour lookups in ThumbnailVideo, and in the other renderer components, still cast the result of `colors[...]` to `Map<String, Color>?`. The compiler flags these as unchecked or redundant casts. They add noise and an import that is no longer needed. The lookups should read cleanly, and the border colour behaviour for video thumbnails must stay the same.

In ThumbnailVideo, the `border` entry is read from `theme.getTheme().colors` and cast to `Map<String, Color>?` before `mediaThumb` is fetched. The cast only makes sense if `colors` once held loosely typed values. Since the other components now read `colors["icon"]`, `colors["text"]` and `typography["body"]` directly and still call `.get(...)`, `.color` and `.size` on the result, the theme model is probably typed already, as a map of colour maps and of Typography. That leaves the cast redundant. I will drop it and let type inference work. I will also remove the `Color` import, because nothing else in this file appears to use it. I prefer this to a safe `as?` cast, which would only swap one kind of noise for another.

Behaviour should not change. A missing `border` map or a missing `mediaThumb` entry still gives null through the same `?.get` chain, and `theme.getBorderColor(BorderColor.mediaThumb)` is unaffected. The same cleanup applies to ThumbnailImage, UploadFile, FeedButton and ThemeSvgStateCollector, and some unrelated redundant casts get cleaned up as well. A test should check that the thumbnail border uses the themed `mediaThumb` colour when it is present and handles an absent `border` map without crashing.